The accident-circumstance screen in the sinistro package is being renamed from SinistroAccidentCircumstanceFragment to AccidentCircumstanceFragment. This file still imports the old class name, so it no longer compiles. It needs to build again without changing how the fragment is used here.

This file imports it.brirevio.sara.sinistro.SinistroAccidentCircumstanceFragment and probably creates or references it under that simple name somewhere further down. Once the class becomes AccidentCircumstanceFragment, the import breaks. I could update the import and every use site. Instead I import the new class with a Kotlin alias that keeps the old name, SinistroAccidentCircumstanceFragment. That way the rest of this file stays as it is and the change to this file is one line. The alias also keeps the name in line with the neighbouring SinistroAccidentCircumstancePhotosFragment import, which keeps its prefix.

I still need to check that nothing else in this file declares or imports a symbol with the alias name, since that would clash. Other files that referenced the old class need their own updates. A build is the main check. A quick test that the screen still opens through this file's navigation would confirm that the alias points to the renamed fragment.